This inventory screen reaches shared classes under several different names. The character templates go through Characters, the request service through Requests, NetClient and MenuActions, number formatting through Format, fonts through Fonts, and arrow images through UiAssets. Each of those is only another name for one real class. Readers have to keep a map of synonyms in their heads, and the alias classes cannot be retired while code still uses them. The screen should name each shared thing by its one real class. Behaviour must not change: the same requests, texts, fonts and images as today.

This screen talks to a handful of shared services, and each is reached under a name that is not its own. The quest hint reads the character's name from Characters.entries. The column paging in the key handler and in the drag-to-scroll handler sends command 4 through Requests.get(). The map-travel list selection calls MenuActions.select. The close and cancel paths use NetClient.getInstance() for sendAction and cancel. Item details and the money line format amounts with Format.money. The scroll arrows draw UiAssets.arrows, and the catalog text is wrapped with Fonts.normal.wrap. According to the class comments, Connection is the request service, GameState.entries holds the character templates, and NumberFormat holds the formatting methods. The aliases other than Fonts and UiAssets lead to these.

The need is not a bug in behaviour. Scattered synonyms make the code hard to follow, and they keep the alias classes alive. The surrounding class comments are being trimmed so they no longer list NetClient, Requests, MenuActions, Characters, Format or Fonts as other names. So this file has to stop depending on them, or it will stop compiling once they go. I could keep the aliases and only document them better, but that leaves the confusion in place. The straightforward fix is to point each call at the real class.

For the request service I use Connection.getInstance() for every instance call. The Connection comment says both getInstance() and get() return the one Connection, so I pick one spelling and use it throughout. MenuActions.select maps to the static Connection.select(int row). Per its comment, that method is the map chosen in the panel-type-14 list, which is exactly the mode2 == 14 branch. It has to be called statically, not through getInstance(). sendSelection, sendAction and cancel stay instance calls on Connection. Characters.entries becomes GameState.entries, and Format.money becomes NumberFormat.money.

Two replacements need more care than a rename. Fonts.normal becomes Font.wrapping, a different field name. The Font comment lists a base "3 wrapping" colour and says its static fields are the fonts the files name. So Fonts.normal is probably the same font object as Font.wrapping, but I should check that the colour and metrics match, so the catalog text wraps at panelWidth - 40 exactly as before. If the wrap width changes, itemCount and the scrolling change with it. Likewise, UiAssets.arrows becomes Command.arrows, and I should confirm this is the same image. The 9 by 6 region and the transform values 1 and 0 assume that sheet's layout.

Beyond this file, other places still using these alias names need the same treatment before the alias classes can be deleted. The comments in Connection, Actor, Font, GameState and NumberFormat are already being updated to drop the alias mentions. I also need to look for remaining uses of Requests.get() and MenuActions elsewhere, and make sure nothing in the build still imports the retired names.

A test should pin down that behaviour is identical. The paging paths should still send command 4 with the tab index and the wrapped column offset: columnWidths - 1 when the offset is at or below zero, 0 when it reaches the last column, otherwise offset ± 1. Selecting in the map-travel list should send the same message as before. Closing an unconfirmed mode-13 panel should still send action 3, and mode 15 should still cancel with -1. The quest hint, item price and money line should render the same strings, and catalog text should wrap into the same number of rows.